In the country picker dialog's binding, the two included layouts are reached through fields with generic names, listBinding and footerBinding. Those names say where each include sits, not what it holds. Other screens have the same problem: recyclerViewBinding holds different lists in different items, and recyclerView points to an included binding, not a RecyclerView. Anyone reading or calling these bindings has to open the layout to learn which include is which. Each included binding should have a name that states its content (the countries list, the confirm button), following one convention across the app. Runtime behaviour must not change.

Right now DialogCountryPickerBindingImpl registers listBinding and footerBinding as contained bindings. It invalidates both in invalidateAll, reports pending work from either in hasPendingBindings, and passes the lifecycle owner to both in setLifecycleOwner. At the end of executeBindings it runs executeBindingsOn on the list and then on the footer. None of that is wrong. The problem is the naming. The footer is the confirm button and the list is the countries, but neither field name says so. Across the other screens the same generic name covers unrelated content, for example the lanterns list in one item and the tabs in the home banner.

I am renaming the include references to say what they contain: includeCountries and includeConfirmButton here, and includeLanterns, includeTab, includeThings, includeOption and includeBottomAction elsewhere. The field names follow the include ids. So the layout ids probably need to change to match, along with the fields declared on the DialogCountryPickerBinding base class. Renaming only inside the Impl would not compile against the base constructor.

Every caller still using the old names also needs updating. That probably includes the dialog fragment and the adapters that reach into these includes. I still need to search for them.

The order and set of operations must stay exactly the same. Both includes are still registered, both are invalidated, and both count toward pending work. The lifecycle owner still reaches both, and the countries list still executes before the confirm button on every pass. Dirty flags such as 0x8L are unaffected.

A check should confirm three things:
- The project builds with no references left to the old names.
- The country picker still shows a populated list and a working confirm button.
- LiveData inside each include still updates once a lifecycle owner is set, and executePendingBindings on the dialog binding still reaches both includes.